The binding classes for our layouts, including the message time separator row, rely on a home-grown viewbinder interface and lookup helper rather than the AndroidX view binding library. Switch them to the standard AndroidX contract, so they work with code expecting AndroidX bindings and the custom package can be retired.

Right now MessageTimeBreakBinding implements ViewBinder from the viewbinder package. Its bind method resolves R.id.tv_time through ViewFinder.findChildViewById and throws a NullPointerException carrying the resource name when the child is missing. The other binding classes, such as DialogBaseBinding, DialogSelectRobotBinding and ItemDiamondRecordBinding, follow the same pattern. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes. I am making the same swap in every binding class so none is left behind on the old interface.

I'm keeping the fix minimal. The imports change to androidx.viewbinding.ViewBinding and ViewBindings, the class implements ViewBinding, and the lookup calls ViewBindings.findChildViewById. I'm keeping the null check and exception message exactly as they are. I assume getRoot() satisfies the AndroidX interface, but I still need to confirm its signature matches. The build also needs the viewbinding dependency, or buildFeatures viewBinding, and any remaining references to the viewbinder package need a look before it goes. A test should inflate the layout and check that bind returns the tv_time view, and that a missing child still throws a NullPointerException.